Scene code wants to layer an animation over what a Spine entity already plays, its pose added on top. It also wants to play a sequence that hands off to a looping animation on the same track. AnimationActions has no natural way to express either yet. It also needs to be usable wherever an animation track is expected.

Today AnimationActions already has overlay(), which puts an animation on a track of its own over the ones playing. It also has onComplete hooks and an activeTrack field, and it calls entity.playAnimation with a track, name and loop flag. Callers who think of this as "additive" have to know the word overlay. A sequence that should settle into a loop has to be wired up by hand with a completion callback. I'll add additive() as a thin alias that returns overlay(), rather than a second implementation that could drift from it.

For thenLoop, the looping animation should start on the same track via activeTrack when the action completes. That gives the semantics "completes as the loop begins", so anything waiting on the action proceeds while the loop plays on. I'll also declare that the class implements the AnimationTrack interface. Its required methods still need a look so the class compiles. A test should check that the loop starts on the action's own track with loop true, and that additive behaves exactly like overlay.